Job 3 (adding a new customer) is only partly covered by its tests. Today they check the "+" menu's blank form and that saving with no customer name is refused without sending anything. Two real paths are untested. The first starts on a scanned business card's result screen: "保存为客户" should open the new-customer form already filled with the card's company, contact, mobile and title, and saving should send those values along with the picked choices. The second is a contact mobile the server already knows, which should be flagged on the field with the server's message. Both need tests so regressions are caught.

Right now this test class opens /Merchant/EditClient, taps "保存" without a customer name, and expects the toast "请输入客户名称" with no POST to customer/app/customer/add. The class comment says the form can be pre-filled from a business card, but no test goes through the card scanner's result screen. Nothing covers the check that runs while the user types the contact's mobile either. I want to pin down both flows: the hand-off from a scanned card to a saved customer, and the duplicate-mobile marking.

For the card path, I go through the real result screen rather than opening the form with extras myself, because the hand-off is the thing that can break. I build a CardBean with Gson from the scanner's JSON shape (formatted_name, organization, telephone with the cellular type, title). I open "/CardOCR/result" with intent_data_key 4098, an empty second key, and the card as the third, then click "保存为客户". The form should be a MerchantEditCustomerActivity showing "星河科技", the default stage "初步接触", "李四", "13912345678" and "采购经理". Since the pre-filled mobile should trigger the repeat check, I also assert that the last GET to getCustomerContactMobile carried that mobile.

Both tests need the form's choices answered, so I put them in a shared helper. getCustomerFollowUpParametersList is queued twice: stages first, then sources. That relies on the fake server answering the same path in order, which I believe it does. The helper also answers industry tags, categories, the constants list, and an empty mandatory-fields list, so only the name rule can block a save. For the pickers, the tap target is the navigation icon inside YDTextInputLayout, and I reach it by reading its private "navigationIcon" field. The YearProductionValue test walks the view tree looking for a clickable ImageView. Here the field ids are known and the layout is one widget type, so reading the field directly is more precise. It would break if that field is renamed.

The save assertions fix the whole mapping. intentionalPhaseId is "2" from the default stage, sourceChannelId is "5" from picking "展会", and channelId is "32" from searching "星" and tapping "星光渠道". industryType2 is "12" from the category, and industryClassification is "11", which is the tag's defaultId, not its id. contactName, mobile and positionName come from the card, and contactType is "手机号". After that I expect the toast "保存成功" and the form finishing. The first assertion's message prints the toasts, so a silent refusal explains itself.

For the duplicate check, the server answers with code 500 and the message "该手机号已被星河科技使用". The edge I care about is the length boundary. Ten digits must send nothing, and the eleventh sends a request carrying only the mobile, with no name parameter. The field's errorHintContent should then show the server's message exactly. I set the text on the field's edit text directly and settle the loopers between steps.

This leans on helpers that may not all exist yet: TestApp.type, follow, settle, texts, toasts, the server's last() and param(), and Finger.tap from the solution package. I need to check each one and add any that are missing. The same choice-answering pattern shows up in the clue-to-customer test, so the answers stay consistent across these jobs.